An account that signed up through WeChat has no phone number on file. On the account settings page its phone row reads "请填写手机号", but there is no tested path for filling it in. Tapping the row should open the sign-in screen in a bind-phone mode. There the user enters a number, requests an SMS code, types it in, accepts the protocol and confirms. Afterwards the settings row and the "me" tab should both show the masked number. The user must still be the same account and must not be switched to a new or different user. Without this, WeChat-only users cannot add a phone.

Right now the account settings tests sign in with a phone and then cover WeChat binding and unbinding: the unbind dialog clears the name back to "未绑定". Nothing covers the reverse situation, where the account came from WeChat and has no phone. For that user the phone row, tvSetPhone, shows the placeholder "请填写手机号". Tapping it should start LoginActivity as a bind-phone screen rather than a plain sign-in. The risk is that confirming there runs an ordinary phone login and replaces the session with a different account. It could also register a fresh user. A bind has to attach the number to the current account.

I want a test that drives the whole flow through the UI and not through service calls, because the bug I care about lives in how the screens hand off to each other. Here is the flow the test follows. First I sign out of the host. Then I point the WeChat stub at account 10003 through the ACCOUNT_SETTING property and open LoginActivity. I tick cb_protocol, tap mWxLogin, and feed the next started intent into WXEntryActivity. Then I wait until the login service reports user id 10003. Signing in this way, through the real WeChat path, is better than faking the session, because it gives a user who truly has no phone.

Next the test opens AccountSettingActivity and waits for the placeholder text before tapping the row. It then builds the LoginActivity that the tap started and checks that its tv_code title reads R.string.login_bind_phone. That check proves the screen opened in bind mode. For the code step, the test enters 13912345605 in the bll_et_phone input, taps the get-code button of the VerifyCodeLinearLayout, and waits for the shared ApiServer stub to record a code for that number. It types that code in, ticks the protocol box, and taps mLoginBtn. Reading the real issued code from the stub means the server-side check is exercised as well.

These are the outcomes to pin down. The bind screen finishes. The settings row updates in place to "139****5605" without the page being rebuilt. The user id stays "10003". The "me" tab also shows the masked number in tvPhone. To open that tab from here, MineFragmentTest.openTab needs to become a static helper that takes the host activity; its existing callers pass host. I also need imports for CheckBox, the login UI classes and stubserver.ApiServer.

There are edge cases to think about. The number used for binding should probably be one the stub does not already hold as another account, so a collision cannot mask the bind behaviour. The one-click login test elsewhere is also moving to a freshly registered number, 13766660001, and now checks the phone rather than the id 10001. That keeps the fixtures from overlapping. Whether a number that is already taken should be refused is a separate question that this test does not settle.